The class in word.game.data that holds the player's coins and hint stock (free single hints, reveal counts, rocket hints, START_COINS) is named Clock, and that name says nothing about what it holds. Tests and game code that read coins or hints through it are hard to follow. The holder should have a name that matches its job, with the same behaviour.

Today every read of the player's balance goes through Clock: getCoins, getSingleHints, getRocketHints, the various reveal counts, and the START_COINS constant. In this progress test Clock checks that the free hint is used up, that the second hint cost coins against START_COINS, and that after quitting and reopening the level the coin count and the hint count of 0 are still the same. The name is misleading, and it is probably confused with the countdown and timing code nearby. So I am renaming the class to Inventory and leaving its members and behaviour as they are. Renaming only the class keeps every call site a simple swap and leaves no old alias to drift.

Every user has to follow: the import and calls here, and the same in the rewards, shop and hints tests, plus the game code that still needs a look. In the hints test the rocket loop's element type becomes word.game.data.CrosswordWord in place of RocketResult. The tests should assert exactly what they did before, with no value changes, so a pass shows the rename kept behaviour unchanged.